Each music disc item passes its sound supplier to RecordItem with a redundant explicit cast to SoundEvent and carries a SoundEvent import that exists only for that cast. Please clean this up across the disc items so the constructors read simply and no unused import remains.

Every disc class, TheDrinkItem among them, extends RecordItem and calls super with a comparator output of 0, a lambda that looks up its sound in ForgeRegistries.SOUND_EVENTS by id, the item properties and a length in ticks. The lambda casts the lookup result to SoundEvent. That cast adds nothing, probably because the registry is typed for sound events so getValue already returns one. The net.minecraft.sounds.SoundEvent import is there only to support the cast, so once the cast goes it becomes unused.

I'll drop the cast and the import in TheDrinkItem and in the matching classes MyswampItem, ThedrinktrustItem, ImbackItem, ForwardmotionItem and ImmortalItem. The lookup stays inside the supplier, so it is still deferred, and the ids, lengths and rarities stay as they are. No behaviour changes. The check that matters is that everything still compiles and each disc still plays its sound. The other imports in TheDrinkItem, such as the crafted procedure and Player, stay.